DialogUtil wraps the five-sixths dialog width in an (int) cast that does nothing, since the division and multiply are already integer arithmetic. It reads as if rounding were involved. Sibling code is dropping similar needless casts, so this one should go too, with widths unchanged.

Both dialog setups in DialogUtil compute lp.width as display.getWidth() / 6 * 5 and wrap it in an (int) cast. getWidth() on the display is probably an int, so the whole expression is integer arithmetic already and the cast changes nothing. The comments beside it already describe the truncation: a 1080 px or 1085 px display both give 900, and 720 px gives 600. Keeping the cast suggests a float result being cut down, which is not what happens. I'm removing it at both sites and keeping the division-before-multiply order. Reordering to multiply first would give wider dialogs on some screens and is outside this cleanup.

The related cleanups in other files drop casts on generic list lookups, such as PropertyBean and BannerBean, in the same spirit. There is no behaviour change, so a test only needs to pin lp.width, for example 900 for both 1080 and 1085 px.